The calculator specialities screen shows a non-cancelable "Loading Data..." dialog while it fetches data. If the user leaves the screen or it is destroyed before the request returns, the dialog can still be attached to a dead activity. That can leak the window or crash. The dialog should always close when the screen goes away.

Right now the ProgressDialog is a local inside the fetch method. It is titled "Loading Data...", set non-cancelable and shown before enqueuing getCalculatorSpecialities. The comment says onResponse and onFailure both dismiss it, so it never outlives a reply. That only holds if the reply arrives while the activity is alive. If the activity is destroyed first, for example by back navigation, rotation or the system, nothing dismisses the dialog. Android then reports a leaked window, and a later dismiss from the callback may hit a detached window.

I keep a nullable reference to the dialog in a field, assign it when it is shown, and dismiss it in onDestroy before calling super. I considered cancelling the Retrofit call too, but that needs the Call kept as well. It also changes callback behaviour, so for now I only fix the dialog lifetime. If no fetch ever started, the field is null and the safe call does nothing. Dismissing an already dismissed dialog is harmless. The callbacks probably still touch the activity after destroy, which needs a look. A test should destroy the activity mid-request and assert the dialog is no longer showing and no window leak is logged.